Several screen tests each set up their own EventBus listener so they can check what a screen posted. PageRoutingTest, PayPageTest and LoginPageTest each register in their own setup, unregister in teardown, subscribe to InitMsg, and record the result in a slightly different form. Some keep only the message's what as an integer. PageRoutingTest drops it from init messages entirely. This makes the tests inconsistent and harder to write. I want every screen test to record posted init and jump messages the same way, including each message's what, with no per-test boilerplate.

Right now PageRoutingTest registers itself with EventBus.getDefault() in a @Before and unregisters in an @After. It subscribes to InitMsg and JumpMsg and appends to a private mPosted list: "init" for an init, "jump" plus msg.what for a jump. The init entry carries no what, so the test can't tell an init with what 1 from any other init. PayPageTest and LoginPageTest repeat the same registration, but they keep a List<Integer> of init whats and don't record jumps at all. The three are drifting apart for no good reason.

Every one of these extends AppTest, so I'll move the listener there. AppTest gets a protected mPosted list and a @Before that registers. It also gets subscribers that record "init" + what and "jump" + what. Unregistering goes into the existing @After destroyStarted, at the top, so the test stops listening before activities are torn down. Encoding init with its what as well makes both message kinds uniform. It also lets the pay and login tests express their old List.of(1) expectations as "init1".

In PageRoutingTest I delete the local @Before, @After, both subscribers and the field, along with their now-unused imports. Then I update the expectations. After the 300 ms idle the list becomes "init1", and the close loop expects five "init1" entries. The assertTrue(mPosted.isEmpty()) checks still work against the inherited field. One thing to watch: LoginPageTest keeps its own @Before setUp and @After tearDown. Those method names differ from AppTest's, so JUnit runs both, and the subclass must drop its own register call to avoid registering the same subscriber twice. The tests should keep pinning down the exact sequence and count of posted messages, and that an empty list means nothing was posted.